The XML parser and its node class are full of small bits of clutter that make them harder to read than they need to be. Almost every spot that appends a child node casts the children list's size and the resulting index to int, even though they are probably already ints. The node registry casts each uid the same way. The tag parser sets up a local that nothing ever uses, and the root-node constructor keeps a temporary just to return it. I want this noise gone so the parsing logic is easier to follow, with no change in behaviour.

Every child-creating path in Xparse follows the same pattern. That covers character data before a tag, elements, processing instructions, comments and CDATA. Each one reads state.children.size() into childNum, inserts a new node at that position, and then puts values into that slot. Each one wraps both the size() call and the insert index in an (int) cast. Node does the same when it registers itself, inserting into Xparse.nodeIndex with newNode.uid cast to int. Nothing about the values suggests a wider type. I take size() to return int, which is probably true for the list type in use, and uid is assigned from uidCounter. If so, the casts are pure noise, and they make a reader wonder whether some narrowing is going on. It's worth a quick check of the declared types before dropping them, because a cast that really narrowed a long would hide a compile error once removed.

The element parser declares prefix as a new empty String and never reads or assigns it again, so it can simply go. Around it, name and attr are still used. newRoot builds an element into a local and returns it, which reduces to returning newElement() directly. The root still gets its uid from the shared counter in the same order, and the comment says the root takes uid 0.

I'm deliberately not restructuring the repeated create-insert-put sequence into a helper, even though five near-identical blocks invite it. That would be a larger change with its own risk, and the goal here is just to remove dead weight without touching control flow. The new String() allocations for attr and similar are also left as they are for the same reason.

Since behaviour shouldn't change at all, the useful test is a regression check. Parse a document that has text, nested elements with attributes, a processing instruction, a comment and a CDATA section. Then assert the child order, the values, the root uid of 0, and that an element's uid is lower than its descendants'. Finally, confirm that the nodeIndex lookups by uid return the same nodes as before.